Genre's song loading is broken. Calling create on a genre hands back the GenreSongsTask object itself instead of the genre's songs, typed as whatever that is. Callers that expect a list of songs for the genre's screen and for favouriting get nothing usable. Genre should match the shared item-loading contract that other library items use, returning an ArrayList<Song> and accepting a null sort order.

Right now Genre implements LibraryItem, and its create returns whatever the withContext block evaluates to. That is the GenreSongsTask built from this@Genre, isAscending, context and order. The task is built on the IO dispatcher, but the query never executes there. Its return type is inferred and order is a non-null String. Album and Folder are moving to an ItemLoader contract. In that contract, create takes a nullable order and returns ArrayList<Song>. SongRepository.scanLibrary already takes an ItemLoader, so Genre has to conform too or it can't be passed there.

I'll switch the interface to ItemLoader and give create an explicit ArrayList<Song> return type with a String? order. I'll invoke the task's run() inside the IO block so the query happens off the main thread. I also need to update the doc comment, which says the task is built on IO, to say it runs on IO. I should check that GenreSongsTask accepts a null order and that run() returns ArrayList<Song>. A test should confirm that create returns the genre's songs, in the right order for each isAscending value, and handles a null order.